The channel-send filter rules that compare a configured threshold against a record field with "<", ">", ">=" or "=<" only work with whole numbers. When either the configured value or the field holds a decimal, such as an amount of "12.5", the check throws a NumberFormatException instead of deciding whether the condition passes. Many fields we filter on are money amounts or rates with fractional parts, so these rules break at runtime. The numeric conditions should accept decimal values on either side and compare them exactly, while integer rules keep evaluating as they do now.

In the condition-checking method, each of the four ordering terms reads the field into objValue and falls back to "0" when it is null. It then parses both the configured value and objValue.toString() with Integer.valueOf and clears flag when the comparison fails. Integer.valueOf rejects anything with a decimal point, and it also rejects anything outside int range. So a field like "12.5" or a large amount fails before any comparison happens. The comment above the "<" branch already admits that a NumberFormatException can escape, and its example assumes integers only.

I'm switching each comparison to build BigDecimal values and use compareTo, keeping the same operator against zero that the old int comparison used. That keeps the meaning the same: "<" still fails when value >= field, ">" fails when value <= field, and so on. I prefer BigDecimal over Double.valueOf because doubles bring binary rounding into threshold checks on monetary values. compareTo also ignores scale, which matters because equals would treat "10" and "10.0" as different. Integer inputs produce identical results, so existing rules don't change. Truly non-numeric strings still throw. That behaviour stays as it was, and I'll update the comment to say BigDecimal is what throws and to use a decimal example. The only other edit is the java.math.BigDecimal import. The "!=" branch and any equality branch are outside this change and probably compare strings, so they need a separate look.

Tests should cover "10" versus "12.5" under "<", a decimal configured value against an integer field, and equal values written with different scales ("10" versus "10.00") under ">=" and "=<". They should also check that a null field still compares as zero and that a value beyond int range no longer throws.